Several small helper classes that overlap heavily should be merged into a few shared ones. Today, screen-size checks, RecyclerView dividers, screen tracking and the various one-off refresh, observer and post-to-view callbacks each live in their own tiny class. In GroupVideosFragment and its sibling video fragments, this splits near-identical logic across many classes. The fragments should behave exactly as before: same span counts, same divider, same refresh behaviour.

GroupVideosFragment currently picks 4 or 2 grid columns through DisplayUtils.isLargeScreen, both in onCreate and again in updateSpanCount. It adds a list divider via RecyclerViewUtils.addDivider when videoViewType is 0. It wires the swipe-to-refresh through a MultiRefreshListener built with an integer code of 29 and the fragment. Those helpers are part of a wider set of small utility and dispatcher classes that are being merged. The large-screen check moves into AppUtils, which VideoTabsFragment also moves to for trackScreen in place of ScreenTracker. The divider helper moves into CommonUtils2. Refresh listeners and LiveData observers that switch on an integer case code move into a shared FragmentResultListener, which VideoAlbumsFragment4 also uses with code 5. Because the dispatch is keyed by that code, I keep 29 exactly as it is, so the same branch runs when the user pulls to refresh.

I could keep thin forwarding methods in the old classes, but that leaves the duplication in place. Instead I update every call site and then probably delete the old classes. That means finding the remaining references to DisplayUtils, RecyclerViewUtils and MultiRefreshListener across the project, and checking that case 29 in FragmentResultListener calls the same refresh logic on this fragment. The rest should stay behaviour-neutral. A test should confirm that rotating to a wide screen still switches the span from 2 to 4 without losing the scroll position, that the linear mode still shows dividers, and that pull-to-refresh reloads the list.